The home screen keeps reading and writing camera, face and recommended-contents state through its own set of holder classes, with unclear short package names, while the user registration screen already reads the shared camera state. The home screen and the other screens can therefore disagree. The face list cleared on back press, the automatic shooting subject and the camera nickname may not be what other screens see. The home screen should use the same shared camera state, contents cache, logger and resource helpers as the rest of the app. Visible behaviour must stay exactly as it is now.

HomeFragment draws its state from several places with unclear names. Camera facts come from `j4.CameraInfoHolder`: `nickname`, the face list `faces` and `autoShootingSubject`. Recommended contents are built as `s4.ContentsInfo`, and `s4.StorageMonitor` tracks which content ids are still in use. The speech bubble colours come from `z.ResourceHelper`, the list models come from `h5`, and logging goes through `a6.Logger`. `UserRegistrationFragment` now reads `CameraState.faceInfos` and `CameraState.automaticShootingSubject`. So when the home screen nulls `CameraInfoHolder.faces` in `onBackPressed`, or checks the automatic shooting subject in its event handler, it probably looks at a different copy than the registration screen does. That split is the real problem. The unclear package names just make it hard to see.

I point every reference at the shared types: `camera.CameraState`, `contents.ContentsItem` and `contents.ContentsCache`, `compat.ResourceHelper`, `model.CameraInfo` and `model.ThumbnailModel`, and `util.Logger`. Some members have different names on the shared types:
- `faces` becomes `faceInfos`, and `autoShootingSubject` becomes `automaticShootingSubject`.
- The item's `properties` map becomes `values`.
- `StorageMonitor.update(ids)` becomes `ContentsCache.instance.release(ids)`, and the `pending` list becomes `deletedIds`.
- On `FaceInfo`, `userName` becomes `name` and `thumbnail` becomes `image`.

I could keep the old holders and copy values across, or add alias fields on them. I'd rather not. Both options leave two sources of truth, and the point is that there is only one. The `CameraState` file already states that its fields are static so callers can use either `CameraState.x` or `INSTANCE`. That means the home screen's habit of taking a local `cameraManager = INSTANCE` and then reading statics still works unchanged. `ResourceHelper` stays fully qualified as it is today; only its package changes.

Several edge cases must behave exactly as they do now:
- The nickname goes into the posted item's map only when `CameraState.nickname` is non-null. Otherwise the key stays absent.
- When `recommendedContents` has no value, `release` is called with null, as `update` was.
- The list that used to be called pending (now `deletedIds`) is still cleared while holding its own lock, because other threads share it.
- The face lookup still tolerates a null `faceInfos`.
- When a face has no name, the speech bubble still falls back to `gl_new`.
- The automatic shooting branch still requires the "AutomaticShooting" preference to be "ON" and the subject to equal "everyone".

Other code has to follow. Any remaining users of the old holders need the same move, so I need to search for `CameraInfoHolder`, `StorageMonitor`, `ContentsInfo` and the `h5` models. The data-binding layouts for `UserImageLayoutBinding` and `ProgressImageBinding` declare their model types. The bound `binding.model` is read as `model.ThumbnailModel`, so those declarations probably need to change too. I also need to check that `ContentsCache.release` really has the old `update` semantics rather than only sharing a signature, and that `ContentsItem` still exposes `contentIds` as a mutable list.

A test should pin down the shared behaviour:
- After `onBackPressed`, `CameraState.faceInfos` is null and the contents cache has been cleared.
- The posted camera info contains "nickname" only when a nickname is set.
- Setting `CameraState.automaticShootingSubject` to "everyone" with the preference "ON" takes the branch that builds the settings message.
- The user thumbnail and the bubble text come from `FaceInfo.image` and `FaceInfo.name`.
- When the fragment releases contents, `ContentsCache.deletedIds` ends up empty.